The shop detail tests depend on the seed data's ordering and on login state left behind by other tests. The multi-number phone case reads the 30th entry of the shops array and assumes it is shop 130. The share-card test ends by asserting that nobody is logged in. When the fixtures grow or test order shifts, these tests break for reasons unrelated to the shop page. They should find the shop they mean by its id and check only shop-page behaviour.

Today the multi-number phone step takes `getAsJsonArray("shops").get(29)` and then overwrites that shop's phone with "111,222". That only works while shop 130 sits at index 29. Another test now adds likes through `Steps.like` and users through an accounts helper, so the seed data is more shared than before, and a positional lookup is fragile. I'll loop over the shops as `JsonElement`s and keep the one whose "id" is 130. That needs the `JsonElement` import. If the id ever vanishes, `shop` stays null and the test fails right away on `shop.get("phone")`, which is the loud failure I want. The existing try block still restores the original phone.

The final `assertFalse(SharePrefrenUtil.isLogin())` checks global session state that this test never sets. Whether it holds depends on what earlier tests did, so it isn't about the share card. I'll drop it and the `SharePrefrenUtil` import. The test should still confirm that the share link is `/share/shop/103` and that the close button dismisses the card. Login behaviour belongs in the login and account tests.